The messaging composables, including the PDP location section, the summary card, the avatar share card and the shopping product item, take and build modifiers of a project-local type, `Modifier2`. They do not use the standard Compose `Modifier`. Callers holding an ordinary `androidx.compose.ui.Modifier` cannot pass it in without converting it, and these screens do not fit with the rest of the Compose UI. These functions should accept and return the standard Compose `Modifier`. An omitted modifier should fall back to the standard empty modifier, `Modifier.Companion`. Rendering, skipping and parameter handling must stay as they are.

`showLocation` and `showLocationLabel` both take a `Modifier2 modifier` and copy it into `currentModifier`. They replace it with `Modifier2.EMPTY` when the caller omitted it. For `showLocation` that is the `defaultFlags & 8` bit. For `showLocationLabel` it is the `modifierDefault` check, which the doc comment ties to bit 0x40. The modifier then runs through several chains, each built from `Modifier2` locals. The padded and analytics-tracked column modifier goes through `LayoutHelpers.withDefaultPadding`, `MessageGestureContent.withAnalyticsCapture` and `ModifierCompositor.materialize`. The heading uses `focusModifier` on an empty base. The image is built from `aspectRatio`, `fillWidth` and `clipTo`, and a click modifier follows. Nothing in this logic depends on the modifier being a custom type. The only custom parts are the type name and the `EMPTY` sentinel.

The fix is to use `androidx.compose.ui.Modifier` everywhere `Modifier2` appears in this file and to use `Modifier.Companion` as the default. I could keep `Modifier2` and convert at the public boundary instead, but that leaves two modifier types side by side, with conversions scattered through the code. It also leaves every helper in the chain tied to the local type. A straight type swap is simpler and matches what callers already hold. The changed-flag arithmetic stays as it is. That covers the 0xc00 slot forced for an omitted modifier, `shouldExecute` with `shouldRunFourParams` or the `0x92493`/599186 mask, and the `flags << 15 & 0x380000 | 0x361b0` value passed to the capture call. Only the static type of the parameter moves, so stability and skipping should behave as before.

This cannot stay within one file. `withDefaultPadding`, `withAnalyticsCapture`, `materialize`, `focusModifier`, `clipTo`, `fillWidth`, `aspectRatio` and `LayoutHelper.setModifier` all have to accept and return `Modifier`. The sibling composables have to move at the same time. These are `ListContent.DrawSummaryCard`, `AvatarShareCard.Render` and the `ShoppingProductLambda` cast of its first argument. Otherwise values would cross between the two types and fail to compile. Each file needs the `androidx.compose.ui.Modifier` import. Callers that still pass `Modifier2` probably exist elsewhere and need a search.

There is one spot to check closely. The heading's base modifier is declared as `EmptyModifier emptyModifier` and now receives `Modifier.Companion`. I need to confirm that assignment type-checks. If it does not, the local should be widened to `Modifier`. That is harmless, because it only feeds `focusModifier` and `materialize` for the text node. The comments that name `Modifier2.EMPTY` as the substituted default also need to say `Modifier.Companion`, so they do not describe a type that no longer applies.

Some edge cases stay as they are. When the modifier is omitted, the body runs with the companion, and the early-skip path leaves `currentModifier` as passed. That path must still hand the same value to the restart lambda. In `showLocationLabel` the image modifier keeps its order: default padding, then the 16:9 aspect ratio (1.7777778F), then full width, then clipping to the environment corner shape. Only the types change. The branch that adds a click modifier only when both coordinates exist is untouched.

A test should render `showLocation` and `showLocationLabel` once with an omitted modifier and once with an explicit standard `Modifier`, such as a test tag. The first render checks that the default path works with the companion. The second checks that the caller's modifier reaches the outer column and the image. A recomposition with unchanged arguments should still skip. The image should keep its aspect ratio, and the analytics capture should still receive the "pdp_location:" key built from the product id and start time.